The Robolectric job tests press buttons with performClick(). That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or scrolled off the page. So these tests can pass while the screens are actually broken. Presses in the tests should only succeed the way a user's tap would.

In PaidFilmTest the sign-in button on LoginActivity and the rent button on the purchase/rent selection screen are pressed with View.performClick(). That calls the OnClickListener directly and ignores whether the view is shown, enabled or on screen. I want one shared helper in CoreTestSupport, which every job test already uses for waitFor. Each suite can then press views the same way. In PaidFilmTest both calls become CoreTestSupport.tap(...), and the rest of each test stays as it is. The nextStartedActivity checks and the login assertion keep checking the outcome.

The same swap has to go into InHomeCheckTest, KidsModeTest, PlayerPlaybackTest, SettingsJobTest and MainScreenJobsTest. MainScreenJobsTest repeats a loop that looks through RecyclerView rows for a title and clicks the matching one. It also uses a local tap(list, title) in place of that loop, and I still need to check how that helper is defined. In SettingsJobTest the mobile-network switch probably sits below the fold. A stricter tap would then fail there, so the test first calls requestRectangleOnScreen, the way a user scrolls down. The tests should pin down that each press changes state only when the view is really reachable.